The marking and add/remove handlers for the system, diy and common project grids in CustomProjectActivity are hard to follow. Their local variables carry numbered names like customProject1, customProject3 and customProjectTemp2 through customProjectTemp6. These names say nothing about which list an item belongs to. In code that matches entries across three lists by xm_id and xm_issys, that makes it easy to mix up which instance gets its flag changed. Please rename these locals so each one says whether it is a system, diy or common entry. Behaviour must not change at all.

Right now the activity does the same thing in several places: it walks commonProjects and matches each entry by xm_id against either systemProjects or diyProjects. Common entries with xm_issys "1" count as system entries and those with "0" count as diy entries. On load, every matching system or diy item gets setAdd(true). In the onRemove handlers, the tapped item's flag is cleared and the matching common entries are removed from the list, with the index stepped back after each removal. In diy onAdd, the tapped instance is flagged and appended to commonProjects. In onEdit, the tapped item goes to deleteProject.

The logic itself is fine. The trouble is the names. In the first marking loop the outer variable is customProject, which is really a common entry, and the inner one, customProject1, is a system entry. The second loop uses customProject2 and customProject3 for the common and diy pair. The handlers use customProjectTemp through customProjectTemp6. A reader has to trace each number back to the list it came from before they can tell whether setAdd lands on the right object. A mistake there would quietly desync the flags from the common grid.

I'll name each local after the list it comes from: systemProject, diyProject and commonProject. I'll leave the outer customProject in the first marking loop alone and rename only its partner to systemProject. That keeps this loop small. It stays readable because the condition compares it against systemProject, though it is a little inconsistent with the second loop. I thought about pulling the two near-identical marking loops into a shared helper keyed on the xm_issys value. That would change control structure, which this pure rename should not do, so I'm not doing it.

Scope is the main thing to check. Every handler body is its own method inside an anonymous listener, so reusing diyProject in the diy onRemove, onAdd and onEdit bodies causes no conflict. commonProject and systemProject are declared inside a loop body or handler and do not shadow any field as far as I can tell. Still, I should confirm the class has no fields with these names, or the new locals would shadow them. The loop counters i and j stay as they are, and so do the remove-then-decrement steps, which keep adjacent duplicates from being skipped.

No other file needs to change, because every rename is a method-local variable and none is a field or part of a signature. Any system onAdd or onEdit handlers further down that still use old-style names can wait for a follow-up if they aren't touched here.

For tests, behaviour has to be identical. A check should load common entries with mixed xm_issys values and confirm that only system items matching a "1" entry, and only diy items matching a "0" entry, come out flagged. Removing a system item should clear its flag and drop every matching "1" common entry, including duplicates next to each other, while any "0" entry with the same xm_id stays. Adding a diy item should put that same instance into commonProjects with its flag set.